The application class still depends on an opaque preferences holder, with names like e_2.a_4, for the shared preferences file. The Koin service bindings call one-off factory methods such as createService and createDbInstance. Preference access and service wiring should go through readable, project-owned code, so that the settings switches, the download flow and the service setup are understandable and maintainable. Behaviour and the preferences file name must stay the same.

Right now CloserApplication assigns the opened SharedPreferences to e_2.a_4, an unclear static holder. MenuFragment and ShowActionsPresenter read and write the switch keys through e_2.a and e_2.b. I'm replacing that with a small Prefs object in app.util that holds a lateinit prefs and offers getBoolean and putBoolean. The application sets Prefs.prefs in the same place, and with the same "${spKey}_preferences" name, so stored values carry over. Because prefs is lateinit, it has to be set before any screen reads a switch. That still needs a check in the startup order.

For Koin, the factories now get called as functions with (this, it) and the result is cast to DownloadService, NotificationHelper or CloserDatabase. That keeps a single calling form across the three factories. The factories need the application, so CloserApplication implements a new ApplicationOwner interface that exposes application. The factory classes themselves probably need matching invoke operators, and I still need to check them. A test should pin down two things: that each single resolves to the right type, and that a toggle written through Prefs reads back after restart.